The attachment result listeners, like the other compiled classes here, do their null checks on captured values through an opaquely named helper, `q.h`, whose purpose is hard to read. Those checks should call the standard Kotlin null-check, `Intrinsics.checkNotNullParameter`, so readers can see at a glance what they do. They should keep failing in the same situations as before.

In `CameraResultListener.invoke`, the captured `scope`, `context`, `uri` and `onFileAdded` are each passed with a "$name" label to `q.h` from `com.microsoft.clarity.Gk` before the boolean result chooses a path. When the result is true, a coroutine is launched on `scope`. When it is false, only `onCancel` runs. `onCancel` itself is never checked. `q.h` is probably a null-parameter assertion, going by the call pattern, but its name says nothing. I want to replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same label string. I will also swap the import. I'm choosing the standard call over keeping the alias or renaming the helper, because the same replacement is being made across the sibling files: `GalleryResultListener`, `AttachmentWrappersKt`, the Compose lambdas and `PDFListRequest`. One of those files even uses a different alias, `com.microsoft.clarity.ck.q`.

Before making the swap, I still need to confirm that `q.h` behaves like `checkNotNullParameter`, meaning it throws on null with that label. Otherwise the failure behavior would change. I also need to check whether anything else in the project still depends on the old helper.

A test should cover four things. A true result with non-null captures launches the coroutine. A false result calls only `onCancel`. A null `context` fails before either branch runs. That failure message should name the "$context" label.